When OCR results are validated against a decode profile, the character-type filter and head/foot alphanumeric counts seem to come from the scanner's stored OCR profile, not from the profile used for this decode. Validation should follow the profile actually in effect.

In the text-filtering path, once the buffer is turned into the `filtered` string and `useProfile` is true, the code assigns `this.ocrProfile` to a local `current`. It then passes its `charTypeFilterOn`, `charType`, `numAlphaHeadCount` and `numAlphaFootCount` to `mOCRIMG.checkValidCode`. A `profile` variable is already in scope at that point, and it is probably the settings chosen for this decode. When it differs from the member field, the check uses the wrong filter, so results may be accepted or rejected against settings the caller never asked for. I'll read those fields directly from `profile`. That also drops the temporary, and the `useProfile == false` branch stays as it is.

While I'm here, I'll inline the one-use `whiteList` local in the capture-mode/sub-mode-1 block. The whitelist string itself stays unchanged. I still need to check that `profile` can't be null whenever `useProfile` is true. A test should give a profile whose filter fields differ from `ocrProfile` and confirm that `checkValidCode` gets the passed profile's values.